The AppConstants helpers call the utility library through short, opaque names: `t_2.a` for metadata lookups and `d.c()` for the package name. Nobody can tell from these calls what they do, and they will break if those names change. Other call sites across the app are being moved to the library's readable public API. AppConstants should use that API too, with identical behavior.

Right now `appCompanyName`, `appName` and `simpleName` each call `t_2.a` with a metadata key: "__app_company_name", "__app_name" or "app_name_simple". `pName()` switches on `d.c()` to map the running package to a `MAJIA` entry. It throws on an unlisted package. From the string argument and the package comparison, these are probably the library's metadata-in-app lookup and package-name getter. The other files use `d.c()` where `AppUtils.getAppPackageName()` belongs, so I'll call `MetaDataUtils.getMetaDataInApp` and `AppUtils.getAppPackageName` directly. I'm not writing a local wrapper. The receiver, permission helper and JS bridge are switching to the same public names, and one consistent style matters more here than hiding the library behind another layer.

The imports of `d` and `t_2` go away, replaced by `AppUtils` and `MetaDataUtils`. The metadata keys and the `pName()` branches stay as they are, throwing behavior included. I still need to check that `getMetaDataInApp` returns the same nullability as before, so callers of `appName()` compile unchanged. I also need to check the project for any other `d`/`t_2` imports. A test should confirm that `pName()` still resolves each known package to its `MAJIA` entry, and that the three name helpers return the manifest metadata values for their keys.